The integral convert record fragment still uses odd, project-local nullability annotations (`NonNull2`, `Nullable2`) and its own refresh types (`RefreshListener`, `RefreshControl`). It should use the standard AndroidX annotations and the SmartRefreshLayout types that the refresh view actually works with. The same cleanup is going across the other fragments, so leaving this one alone makes it inconsistent. It also keeps nullability hints hidden from normal tooling and ties the pull-to-refresh wiring to unclear types. Pull-to-refresh must keep reloading the records exactly as it does now.

Right now the fragment imports `NonNull2` and `Nullable2` from a package called `annotation`. It imports `RefreshListener` from `listener` and `RefreshControl` from `refresh`. What these names are is unclear. `initRefresh` configures `mSwipeRefresh` with `L(false)`, `g0(true)` and a `ClassicsHeader`. It then passes an anonymous `RefreshListener` to `h(...)`, whose `onRefresh(RefreshControl)` calls `loadRecords()`. The lifecycle and view overrides carry the odd annotations on their parameters: `initView`, `setData`, `initData`, `launchActivity`, `showMessage` and `setupFragmentComponent`.

The need is mainly consistency and clarity. The sibling fragments are moving to `androidx.annotation.NonNull` and `Nullable`, and to SmartRefreshLayout's `OnRefreshListener` (or `OnRefreshLoadMoreListener`) and `RefreshLayout`. Those include the junior home fragment, the news fragment and the timed-turn fragment. This fragment should match them. Standard AndroidX annotations are what lint and the IDE understand. The refresh view probably expects SmartRefreshLayout's listener interface in `h(...)`, so using the library type directly removes the reliance on the unclear aliases.

I will swap the imports and keep the short names in the code, rather than writing fully qualified names inline as the news and timed-turn fragments do. This file already imports these kinds of types at the top, so the bodies stay readable, and the junior home fragment follows the same style. The refresh view's obscure method names (`L`, `g0`, `p`, `h`) stay as they are, because they belong to the view's own API and are out of scope here.

The key edge case is the `onRefresh` override. Its parameter type must be exactly `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, or `@Override` no longer matches `OnRefreshListener`. The annotations only change nullability metadata, so they do not alter behaviour, and the `Preconditions.checkNotNull` calls in `launchActivity` and `showMessage` keep their runtime guard. The other fragments in this sweep need the same treatment, and any still-unconverted ones probably need a look.

A test, or at least a build check, should confirm that the fragment compiles against the library interface. It should also pin down that a pull-to-refresh still calls `loadRecords()`. Finally, it should confirm that `initData` still runs `initTopBar`, `initLoadView` and `initRefresh` in that order.